Map icons sometimes show the wrong sprite, or none at all, for objects whose definition changes with state (varbit/varp-driven variants). The icon should come from the variant currently in effect, so map markers match what the player actually sees.

Right now loadSprite fetches the object definition for iconId and calls getIcon to get a separate IconDef. Its elementId then becomes spriteId, which drives both the sprite lookup and the MapElementDef used for pixel sizing. The problem is that this reads the icon data off the base definition. For objects that transform into another definition depending on state, the map icon of the active variant never gets used.

The fix is to resolve the definition through transform, which returns the live ObjectDefinition, and to read mapIconId directly from it. That replaces going through a separate icon wrapper. The rest of the method can stay as it is, because it already keys everything off spriteId. I still need to check whether transform can return null when no variant applies. If it can, loadSprite needs a guard. The other callers of getIcon probably need the same switch, and IconDef may become unused. A test should check that a transformed object yields the variant's mapIconId as spriteId.